An index tile in the market lists gets zero width whenever its parent does not give it an exact width, as with wrap_content or a scrolling row. The tile then disappears. Without a fixed width it should size itself to fit its text, and it should still stay within any limit the parent sets.

Today `measureWidth` in `BaseDataView` keeps the spec size only under EXACTLY. In every other case it returns 0, and its own doc comment says so: AT_MOST stays at 0 because min(0, size) is 0. The cause is that the view never measures its own content. My fix in that branch is to set the paint to each row's text size in turn, measure `indexName`, `indexValue`, `stockName`, and `changeValue` and `changePercent` joined by two spaces, take the widest, round it up with ceil, and keep the existing AT_MOST clamp. I am not using a hard-coded fallback width, because the tile should follow its text. A second `BaseDataView` also zeroes its width in the same way. It has three lines, the centre line also carries the `sanjiaoLenSize` marker, so it gets the same treatment, and I update the comments in both.

One edge case needs a look: a tile built only from a Context has to have non-null strings, or measureText will fail. The test builds a tile that way and measures it with AT_MOST 2000 and an UNSPECIFIED height. It checks that the width is above 0 and below 2000, which means the width comes from the text and is not just the cap.